The disabled (used or expired) coin certificate list adapter keeps an adapter-wide boolean that flips on every expand/collapse toggle. Nothing reads it, because each row decides whether to expand or collapse from its own detail block's visibility. It is misleading dead state that suggests the adapter tracks expansion globally. It should go, with no change in how rows expand and collapse.

In DisableCoinCertificateAdapter, `flag` is set to true in the constructor and flipped in both branches of the toggle. The toggle itself checks whether `rl_mine_use_book` is visible. If it is not, the toggle shows it and sets the `iv_mine_pack_up` background to `iv_mine_pack_up`. If it is, the toggle hides it and sets the background to `iv_mine_pack_top`. The field's own doc comment says it decides nothing. Its only visible effect is to imply that one adapter-wide value governs expansion, which would be wrong across rows. I would rather delete it than make it mean something, because per-row visibility is already the state the code uses. The sibling CoinCertifiateAdapter has the same pattern with `isSpread`, so I remove that field too for consistency.

I delete the field, its doc comment, the constructor assignment and both flips. The `addChildClickViewIds` call stays. I still need to search the project for any other reference to either field before deleting. A test should confirm that toggling a row still switches the block's visibility and the arrow background both ways, and that toggling one row leaves the others untouched.